In the chart alert edit dialog, the constant holding the screen name sent to the user tracking service has a cryptic two-letter name, `AR`. It does not say what the value is for, so anyone reading the insert, update and delete tracking calls has to look up the declaration to understand them. The constant should have a descriptive name that makes its role as the tracking screen or module identifier clear. The tracked value, "ChartAlertEdit", and the event names sent must stay exactly as they are.

Today `ChartAlertEditDialog` declares a private static final String `AR` set to "ChartAlertEdit". Its Javadoc describes it as the screen name passed to `userTrackingService` for insert, update and delete events. It is used in three `userTrackingService.execute` calls: the delete handler that sends "delete-alert", and the save path that sends the INSERT or UPDATE operation name plus "-alert", depending on `chartAlertFragmentViewModel.getOperation()`. The name `AR` is unclear and says nothing about tracking, so every call site reads like an unexplained abbreviation.

I'll rename it to `TRACKING_MODULE`, which tells the reader it is the module or screen key for tracking. I'm keeping it a constant rather than inlining the string at each call, because the three calls must send the same value and one definition prevents them from drifting apart. The Javadoc already describes the purpose correctly, so it can stay as it is. The string value and all event names stay unchanged, so analytics output should be identical. Behaviour does not change, only the identifier.

The constant is private, so nothing outside this class can reference it. All three uses are in this class and must be updated together, or the build fails. I should check whether the class has any other reference to `AR` beyond these three calls. No test is really needed for a pure rename. If tracking is covered, a test could confirm that delete, insert and update still call `execute` with "ChartAlertEdit" and the same event strings.